GroupLayout2 reads its custom XML attributes (collapsible, max show count, single select, pat count, item layout, operate item layout) by hard-coded numeric positions in the GroupLayout styleable. If the attribute declarations are reordered or added to, the wrong values get read without any warning. The attributes should be read by their declared names so their values stay correct.

Right now GroupLayout2's constructor obtains the GroupLayout styleable and pulls values with literal indices. It uses 1 for limited, 2 for maxShowCount, 0 for singleSelect, 3 for showPatCount, and 6 and 7 for the item and operate-item layout resource ids. The comment above it even lists which indices are read. Those numbers only mean anything while the declare-styleable order stays exactly as it is. The generated index order can also shift when entries are added, so a getBoolean could land on a resource reference or an integer and quietly return its default. GroupLayout has the same problem for its three attributes, so I'm fixing both together.

The fix is to use the generated constants R.styleable.GroupLayout_gl_* instead of bare numbers. Then the build resolves each name to its current position. I'll keep the defaults as they are: true for collapsible, DEFAULT_SHOW_COUNT, false for the booleans, -1 for missing layout ids. I'll drop the now-misleading index comment. I need to confirm that the attrs declaration really names these gl_collapsible, gl_maxShowCount, gl_singleSelect, gl_showPatCount, gl_itemLayout and gl_operateItemLayout. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.